The sensitive-word filter class named SensitiveWordFilter2 sits beside SensitiveWordFilter, and the "2" says nothing about how the two differ. Readers of the chat, game room and dialog code cannot tell which filter does what. Give it a name that describes its role and update every caller, with no change in behaviour.

The class is a second, static-only filter used in many places. Callers use findSensitiveWord, findMatchedWord, containsHitWord and containsIgnoredWord, and activity and fragment teardown calls clearWords. In this view holder, bindSensitiveTip checks SensitiveWordCache for game rooms and asks the filter otherwise. Both branches set sensitiveNotTipView's visibility, so recycled rows reset. The only trouble is the numeric name, which puts it next to SensitiveWordFilter (still used for maskSensitiveUrls) with no hint of the difference. I'm choosing ForbidWordFilter and renaming only. Keeping SensitiveWordFilter2 as a thin alias would leave the confusing name live, so I won't.

Every import and static call has to move with the rename. That includes the class's own self-reference to addHitWord, and the doc comment here that names the filter. Any leftover reference would fail to compile, so the build is the main check. I'll still search for stray string or doc mentions. A test should confirm that the tip visibility in non-game-room activities follows containsIgnoredWord exactly as before, and that clearWords still empties the shared lists on destroy.